The test comments in SearchTest point at tracker items like "Issue 8, slip S-A1" and "slip S-A10". Those labels mean nothing to someone reading only the tests. Each comment should say just what behaviour the test pins down, so it stays useful without the tracker.

Two comments in SearchTest lean on tracker references. One is above secondCategoryWithinCacheTimeShowsItsOwnProducts ("Issue 8, slip S-A1"). The other is above recommendationsLoadWhenLoggedInAndAddToCart ("Also slip S-A10"). The rest of each comment already says what is checked: the product list's cache key must hold the category, and the fly-to-cart runs on this tab after a search list was opened and closed. So I only drop the reference and keep the description. For the second comment I keep "Also:" so it still reads as an extra point tied to that test. I'm not rewriting the wording more broadly, because the behavioural text is already accurate.

The same labels appear in AccountTest, CartTest, OrderTest and ProductTest, so they get the same cleanup. Comments that are nothing but a slip reference go away entirely, and inline "issue 12:" or "issue 18:" prefixes get trimmed. This is comments only. No test code or assertions change, so the suite should behave exactly as before.